Tapping a push notification about a post launches the home screen, but the post it names never opens. The reader lands on the tabs and has to hunt for the story the notification advertised. The named post should open on top of the home screen, both on a cold start and when the app is already running. A notification tap should take the reader straight to the story.

Today HomeActivity's onCreate handles what's-new and the consent banner when savedInstanceState is null and registers the login result listener, but nothing reads the launching intent. So the extra_article_id that the push services put on the tap intent is dropped. The detail screen already opens through openPostDetail, so I want a small helper that reads extra_article_id as a long with -1 as the default and opens the post only when the id is positive. It also passes along extra_from_notification and the referrer string. I call it from onCreate only on a fresh start, so that a recreation such as a rotation doesn't push a second detail screen on top of the one already restored. I also override onNewIntent and call it there, because a tap while Home is already alive probably arrives that way and not through onCreate.

The test should push a post notification, build HomeActivity from its saved content intent, idle the main looper, and check that an ArticleDetailFragment exists with extra_article_id equal to the pushed id. It should not depend on the article page loading.